Several names in the interaction sampling code mislead readers. A field named in seconds actually holds milliseconds. A parameter called className really carries an interaction id. A sample variable is named after the queue call that produced it. I want names that say what the values are, with behaviour unchanged, so the code is easier to maintain.

Sampler keeps its stop timeout in timeoutSec, set to 60000L. It is compared against elapsed uptimeMillis and exposed through getTimeoutMs, whose javadoc has to admit the field holds milliseconds. I'll rename the field to timeoutMs and simplify the javadoc. I'll also drop the redundant parentheses around MetaMethod.getLastTimestamp(). In InteractWorker, updateMetaMethod builds the "mmKey" as first argument plus "_" plus method name. That argument is an interaction id, so it becomes interactId, and the comment describing the key format should say the same. The cast on getParcelable is probably unnecessary, but I need to confirm it compiles without it. In InteractCollector, the drained sample is named poll; sample reads better.

All of these are private or local renames, so callers of updateMetaMethod pass arguments by position and don't change. The key string, the 60000L value, the timeout comparison and the queue draining all stay identical. No new test is strictly needed. An existing check that samples stop after the timeout, and that updates match pending entries by key, should still pass.